The withdrawal/payment result screen decides what to show, and what its button does, from a bare integer "status" extra: 0 for payment success, 1 for withdrawal started, 2 for withdrawal failed. The screens that open it pass the same raw numbers. A typo or drift on either side goes unnoticed. Sender and receiver should share one named definition of these outcomes.

Right now WithdrawDepositResultActivity reads the "status" intent extra with a default of 0. It then switches on the literals 0, 1 and 2 in two places. The first switch sets the status text, the description, the button label and the icon. The second, in the btn_next click handler, calls finish() for 0 and 1 and call() for 2. WithdrawDepositActivity starts this screen with putExtra("status",1) after a successful withdrawal and with putExtra("status",2) on failure. Nothing ties those numbers together except comments. The existing ConstantInt class in the constant package is the natural home for them. I'll refer to PAYSUCCES, WITHDRAWDEPOSIT_SUCCES and WITHDRAWDEPOSIT_FAIL from both switches and from both callers. I won't introduce an enum, because Intent extras and switch cases already work with ints.

For the switch statements to compile, these must be compile-time int constants. Their values must stay 0, 1 and 2. Otherwise the getIntExtra default of 0 no longer means payment success, and any caller still passing a literal would break. I'll need to search for other places that start this activity, probably a payment flow passing 0, and switch them to the constants as well. A test should start the activity with each constant and check the status text and the button label. It should also check that the button finishes the screen for the two success cases and goes to call() for the failure case.